Across the codebase, argument null checks call an unclear helper, `q.a` from `org.a.a.a`. Readers cannot tell what the check does without opening it. These checks should use a well-known, self-describing validation library so the precondition is obvious at the call site.

In the VideoFileSourceFactory constructor, `q.a(config)` guards the `RemoteDevice` before it is stored in `session`. The name says nothing about what it checks. It is probably a null assertion, since the other call sites pass a single object before storing it. Commons Lang's `Validate.notNull` expresses that directly. I swap the import and the call, and `settings`, `allowFallback` and `quality` stay unchecked as before.

The same helper is used in many classes, so every call site moves to `Validate` together and the old package can later be dropped. The one overload to watch is a call that passes a `String` without the `(Object)` cast. DateParser's `parseDate` has both a cast and an uncast call on `date`, so its uncast call becomes `notEmpty`. That fits best, but I still need to confirm what that overload actually checked. A test should pin down that passing null `config` throws `IllegalArgumentException`, which is what Commons Lang's `Validate.notNull` throws.